The security screen's event lookup and its response handling use throwaway local names: `test` for the request URL, `aa` for the returned host name, and `ff` for the flag that says whether templates are enabled. Someone reading the code has to trace each one back to learn what it holds, and this is the screen that connects the app to an event on the server. The variables should have names that say what they hold. Behaviour must not change: the request, the saved preferences and the toast texts stay exactly as they are now.

In `consultar_evento()`, the server URL is read from shared preferences with `Constants.DEFAULT_SERVER_URL` as the fallback. "ConectarEvento.php" is appended, then the `anfitrion` and `evento` query parameters, each passed through `Uri.encode`. All of this is built up in a local called `test` and handed to the `JsonObjectRequest`. In the response handler, the "Nombre" field goes into `aa` and is shown in a toast. In the `JSONException` branch, `ff` starts as "Falso" and becomes "VERDADERO" when the `configuration_plantillas` int is 1, and it is then appended to the not-found toast. None of these names say what the value is, and that is the whole problem.

I am renaming them to `url`, `nombre` and `tienePlantilla`. The last two are Spanish, matching the JSON field names and the messages around them. I considered moving the URL building into a helper or turning the flag into a boolean. But the aim is readability without changing behaviour, and either refactor would make the change bigger than the problem. Each rename is local to one method or one catch block, so nothing outside the file refers to these names. I still need to check that no other local in the same scope is already called `url` or `nombre`, because that would stop it compiling. The toast strings, including the odd "no se Se encontró el usuario" wording, stay as they are. Fixing that text would be a visible change and belongs in a separate piece of work.

There is nothing new for a test to cover. The value of the change is that it compiles and behaves the same. If any test exists, it should confirm that the request URL still has ConectarEvento.php followed by both parameters encoded. It should also confirm that the not-found toast still shows "Falso" or "VERDADERO" depending on the `configuration_plantillas` preference.